The statement-store code is hard to follow because of its local variable names. A File called dirFile actually points at one transaction file, not at a directory. The statement returned by store.statementInfo is held in a one-letter variable m. The same vague naming shows up in the SQL statement classes: m, r1, r2, sub and store1 hold subqueries, comparison nodes, LIKE patterns and copies of old table names. Please give these locals names that say what they hold, so readers can follow the transaction-to-PNML flow and the subquery table merging. Behaviour must not change at all.

In SQLStatementStore, both main1 and the args-driven main loop build a File for each transaction. main1 uses dir + "/T" + x + ".txt", and the other method uses "Query/" + dir + "/transaction_" + x + ".txt". Both store the file in dirFile and then open a Scanner on it. The name says "directory", but the object is always a single transaction file, and that is misleading when the real directory is the dir parameter right next to it. I will call it transactionFile. Later in the args-driven method, the SqlStatement from store.statementInfo(word, query) sits in m. That variable feeds getNumberOfTables, getTableName and the join-table getters, which pass resources to pnml.addResource. Calling it statementInfo makes those calls read as what they are.

This is a pure rename. I could also pull the duplicated loop into a helper, or fix the "\r" quirk the comment mentions, but either would mix behaviour changes into a readability pass. So I keep expressions, paths and delimiters exactly as they are and only swap identifiers. The one thing I have to watch is shadowing. I need to make sure statementInfo as a local name does not break the call store.statementInfo(...). In Java a method name and a local variable live in separate namespaces, and the call is qualified by store, so it still resolves.

The same naming problem sits in the statement classes. In SqlUpdateStatement's SubqueryNode branch, the node is called sub and the parsed SqlSelectStatement is called m. I will rename them to subquery and sub, which means the name sub moves from the node to the statement. Every use inside that block has to follow: getNumberOfTables and getTableName now go through sub. The array store1 holds the pre-existing table names, so I will rename it to oldNames. In SqlSelectStatement, the ConstantNode m in the LIKE branches becomes pattern. Also in SqlSelectStatement, r1 and r2 become comparison and rightSubquery, and store1 becomes oldNames. I need to check that no name collides with anything already in scope in those methods.

Tests should show identical output. Running the transaction directory through the args-driven main loop should produce the same PNML resources per transaction and statement index. A subquery case should still append its table names after the outer ones; the SqlSelectStatement comment gives an example where tName ends up with length 3. A LIKE query should still report the same likeCharacter.